The message-likes screen loads liked messages from the local database, but the load is not tied to the view's lifecycle. If the screen is closed mid-load, the work still runs and calls back into a view that may be gone. The load should stop when the view's lifecycle ends.

In MsgLikePresenter, the liked messages come from an Observable built around MsgSQLHelper.getMsgs(uid, "user_like"). When a view is attached, the code calls it.compose(view!!.bindLifecycle()) but throws the result away. compose returns a new Observable and does not change the one it is called on, so the subscription that goes through RxHelper.transformer() still uses the unbound stream. The comment above that call even says so. The lifecycle binding therefore has no effect.

The smallest fix is to make the local a var and assign the composed stream back to it, so the later compose(RxHelper.transformer()).subscribe chain picks up the bound version whenever a view exists. I could instead build one long chain, but the binding only applies when view is non-null, and a reassignment keeps that condition readable. When view is null, the stream stays unbound, as it is today. The stale comment needs updating to match. A test should check that disposing the view's lifecycle stops the callback from reaching the view.